When two feeds are shown at once in the same container, each feed's list ends up showing whichever feed's items arrived last. Every parsed-feed broadcast reaches every feed fragment, and nothing says which feed it belongs to. A feed can also briefly show fresh items and then fall back to the stored copy. Each fragment should show only its own feed, the fresh download should always win over the stored copy, and a failed parse should still show an error.

Right now the service's intent handler parses the stored or raw copy with getRssFromRaw and starts the download thread with getNewDownloadRss. Only after that does it call broadcastRss with the stored list. The download thread calls broadcastRss too once it has saved the new XML. The broadcast carries only the ITEMS list under ACTION_RSS_PARSED, so every RssFragment's receiver rebuilds its list from any feed's items. There is a second problem. The download runs on its own thread and is not waited on. If it finishes quickly, its fresh list can go out before the stored one, and the stale list then overwrites it.

My fix is to give broadcastRss the feed URL as a second parameter and put it in the intent under ProjObj_Rss.TAG_SERVICE_LINK. Both call sites pass it: strUrl in the handler and strRssUrl in the thread. The URL is what each fragment already holds, so it can filter on it. Separate actions per feed would mean registering a different filter for each feed. I also move the stored-list broadcast before the download starts, so it can never follow the fresh one. A null list from a failed parse still goes out, now tagged. The fragment's receiver has to return early when its strUrl does not match, and TextUtils.equals keeps that comparison null-safe. A test should add a second feed to the container, run the service for both, and check that each list shows its own item count.